The routine that fits a cubic curve segment into a track object still writes to the track's old field names. The track type's fields have since been renamed, so this code no longer lines up with it. It needs to store the same flag, time bounds and polynomial coefficients under the track's current fields, with no change in curve behaviour.

Right now the routine sets `track.linear`, stores `startTime` and `endTime`, and calls `SplineMath.computeCubicTerms(0.0F, points[0], points[1], 1.0F, track)`. It then fills `cubicTerm`, `squareTerm`, `linearTerm` and `constantTerm` from the value deltas, using the Bezier-to-power-basis relations in the comment. The track type now declares other names for these fields, so I only remap each assignment. The linear flag goes to `looping`, the start and end times to `scale` and `ratio`, and the four coefficients to `bias`, `threshold`, `minDelta` and `phase`.

The new names are unclear and do not describe their contents. Still, they are what the type declares, and neighbouring code is already being moved to renamed fields the same way. So I follow the type rather than add aliases. Every computed value and expression stays exactly as it is.

`computeCubicTerms` also writes into `track`, and the code that evaluates the track reads these slots. Both probably need a look to confirm they use the same renamed fields. A test should fit a known segment and check the stored values: the constant slot equals `startValue`, the linear slot equals three times `delta0`, and the flag is kept. It should also check that evaluating the track gives the same curve as before.